Two methods on the settings view have names that hide what they do. One returns the address of the device's settings page but is named as if it returned text. The other opens the forbidden-zone editor but is named as if it reported an error. Implementers are misled. The names should say what the methods do, and the page's existing calls should keep working.

Today `SettingsView` declares `getSettingsText()`, which implementations probably use to supply the settings module's URL. It also declares `onSettingsError()`, which implementations probably use to ask for forbidden-zone editing. Both are abstract, so every implementer writes code under names that don't match the behaviour. I'll make the abstract methods `getSettingModuleUrl()` and `requestForbidEdit()`. The page-facing names become default methods: `getDeviceDetailUrl()` returns `getSettingModuleUrl()`, and `onSettingsError()` calls `requestForbidEdit()`. Renaming at every call site is the other option, but the names the page calls are fixed, so delegating defaults keeps that surface stable. I'll add a short comment saying why they exist.

Every class that implements `SettingsView` still needs a look. Each must implement the two new abstract methods, and any leftover `getSettingsText` there becomes dead code. An implementer that still overrides `onSettingsError` would skip `requestForbidEdit`, so those overrides should be removed. A test should pin down that both defaults delegate to the new abstract methods.